The line-edit screen's lifecycle observer still reports one-off UI events — the snap-to-path warning, the map-layer tooltip, hiding the line edit menu, the selected-place pin, clearing the selection, and showing or hiding the delete pin — through the older ViewEffect types. The rest of the line-edit flow is moving to a newer action model. These events should travel through that same model so there is one consistent vocabulary for view effects. Behaviour must not change: the same warnings, tooltips and pins appear and disappear under the same conditions as today.

Right now LineEditLifecycleObserver wraps each UI event in LineEditAction.TriggerViewEffect with a ViewEffect variant. Those variants are ShowSnapWarning(shouldShow), ShowMapLayerToolTip(mapLayerText), HideLineEditMenu, ShowPlaceSelectedPin(x, y), ClearSelection, ShowDeletePin(x, y) and HideDeletePin. The view model and whatever renders these effects are probably being moved to the newer LineEditAction2 family. That leaves the observer as one of the last places still creating the old types. Keeping two parallel effect hierarchies means every consumer has to handle both, which is what I want to avoid.

I'll keep the TriggerViewEffect wrapper and only swap the payloads for their LineEditAction2 counterparts. That way dispatch plumbing stays the same and the change is a rename with no control-flow edits. Some names shift meaning, so I'll map them carefully. The snap warning becomes SnapToPathNotSupportedVisibilityChanged, and its flag is isSnapToPathNotSupportedWarningShown, still set to !isSnapSupported. The tooltip field becomes mapLayerName, still fed from tooltipState.name. The pins keep their x/y floats taken from the projected pixel.

The surrounding logic stays as it is. The early return when tooltipState.show is false, the delay(5000), and the fact that the tooltip is dismissed by HideLineEditMenu instead of a tooltip-specific hide all remain, as do the branches that fall back to ClearSelection or HideDeletePin when there's no projection or point. Elsewhere, TriggerViewEffect's parameter type has to accept LineEditAction2. The LineEditAction2 variants need to exist with these exact names and fields, and the view side has to handle them. The old ViewEffect cases can probably be deleted once nothing creates them, but I still need to check for other producers. Tests should confirm that each trigger dispatches the matching LineEditAction2 effect with the right values. Specifically: the snap flag is negated, the tooltip name passes through, HideLineEditMenu follows the delay, and pixel coordinates pass through for both pin types.